In AudioPlayer, the field that makes the playback loop wait for a pending seek is called wakeLock, and a nearby comment talks about acquiring a "SourceFilter". Neither matches what the code does. Readers may think a power wake lock or some filter is involved. The names and comment should describe the seek wait plainly.

Right now the playback loop checks whether a seek is pending and whether more than one frame has gone by since the last seek (framesSinceSeek > 1). If both hold, it creates a PlayWaitControl, stores it in wakeLock, and blocks on await(). Later finishSeek clears the end-of-stream flag, sets seekPending to false, and signals that object if it is not null. Nothing here touches an Android wake lock, and nothing acquires a SourceFilter. The name and the comment point readers the wrong way.

I'll rename the field to seekWait, update its use in the loop and in finishSeek, and rewrite the comment so it says the loop waits for the seek. This is a pure rename: the null check, the condition and the signal order all stay as they are. The field is private, so no other code should depend on it. Existing seek behaviour should be enough to confirm nothing changed.